Image-pan and scrollable-frame overlays in folios are not wired into the application's dependency graph the way audio overlays are. They cannot receive the collaborators they need, such as the overlay tracker for usage analytics. Reader interactions with these overlays should be supported the same way as with other overlays, including usage tracking when the reader has allowed it. The injection setup should accept these two overlay views so they can be populated at runtime.

The ApplicationModule's @Module annotation lists every class whose members Dagger may inject. In the content.overlays package, only AudioOverlayView appears there today, next to OverlayTracker and the web view helpers. So if ImagePanOverlayView or ScrollableFrameOverlayView asks the object graph to inject itself, Dagger rejects it, because no module declares that type. The need is to let these two views get their injected fields, probably the OverlayTracker or something similar, in the same way AudioOverlayView does.

The fix follows the pattern that already exists. I import the two view classes and add them to the injects array, right after AudioOverlayView so the overlay views stay together. The rest of that array and the staticInjections list stay unchanged. I don't want to pass the collaborators in by hand from the folio view, because AudioOverlayView gets its dependencies from the graph, and a second path would split that. The generated ApplicationModule$$ModuleAdapter carries a matching list of "members/..." keys, so it has to include both new entries as well. The views also need to actually call injection and declare their @Inject fields, which I still have to check in those classes.

For tests, OverlaysTest turns on the "setting_usage_tracking" preference and checks the events that Analytics records. It should tap these overlays through the reader's window and assert that the expected events are tracked. That confirms injection really reaches the views at runtime, not just that the module compiles.